Fragments obtain their view models by casting their owner to the lifecycle interface `t1_2`, whose meaning is unclear from its name. Casts like this appear in many fragments. Readers should be able to see that the cast is to the view-model store owner, with behaviour left unchanged.

In `RenberexMarksFragment.M`, the view model comes from `new IncludedLayouts((t1_2) i0()).get(ExamWiseEvaluationViewModel.class)`. The comment says the store belongs to the activity, so the view model is shared with the other fragments of that activity. The cast target `t1_2` tells a reader nothing. The way it is used, as the argument that decides which store a view model lives in, fits the `ViewModelStoreOwner` interface. I want the cast and the import to use that name, so the scoping is clear where it happens.

This is only a rename, so the scoping stays the same. Here it is `i0()`. Elsewhere it is `i0()`, `this` or `f0()`, and `FounderMessageFragment` goes through `f_2`. Every file that imports `androidx.lifecycle.t1_2` has to switch in the same step, or the build breaks. The interface itself probably needs to be renamed where it is declared too, so that the new import resolves. `j_2` and `m0_2` stay as they are for now. A test should confirm that two fragments sharing an activity still get the same `ExamWiseEvaluationViewModel` instance.